The book setup code no longer builds against the book view, whose saved resume position is now held as a width/height pair rather than page and subpage fields. The last-read page and subpage stored in the "BookData" preferences must still be restored on first setup and when the app resumes, so readers come back where they left off.

Both the initial setup and the resume path in BookSetup read "Resume_page" (default -1) and "Resume_subpage" (default 0) from the "BookData" preferences. They assign them to resumeState.page and resumeState.subpage. BookActivity now declares resumeState as a Size, so those fields no longer exist. I could give Size its own page fields, but Size is probably shared with other code as a plain dimension pair. So I map the page into width and the subpage into height. I keep the preference keys and defaults exactly as they are, so positions saved by earlier installs still load. A missing key still yields -1 for the page, which presumably means "no saved position".

Whatever writes these keys back on pause, and whatever reads resumeState inside resume(), has to use the same width-is-page, height-is-subpage convention. That still needs a look. A test should seed both keys, run setup and the resume path, and check that width and height carry the page and subpage. It should also check that absent keys give -1 and 0.